In the trade list, changing the filter quickly can leave the list and summary showing an older filter's results. This happens when an earlier request answers after a newer one. Only the most recent filter's results should end up displayed, so the list matches the filter label.

Today `loadRecords` calls `observeSections` on `viewLifecycleOwner` with the current `filterState`. Each emission runs `block`, then clears `records`, refills it and calls `updateSummary`. Every call registers another observer, and nothing tells their answers apart. If the user changes the filter twice and the first answer arrives last, it wipes the newer list and brings back the old filter's rows, while the filter label says otherwise.

I plan to keep a counter on the fragment. Each call captures its own incremented value, and a callback replaces `records` only when its value still matches the latest. I considered removing the earlier observer instead, but that depends on how `observeSections` registers observers, which I'd need to check. The counter is local and needs nothing from the store. `block` still runs on every answer, before the check, so callers see the same behaviour as before. A test should fire two loads, deliver the first answer after the second, and assert that `records` and the summary reflect the second filter.